In `EditProfileActivity.getAddress()`, the local list and loop variable have vague names (`arrayList`, `temp`). That makes it hard to see that the method gathers address lines and joins them. Rename them so the intent is clear. The method's behaviour must stay exactly the same.

Today `getAddress()` creates an `ArrayList<String>` called `arrayList`. It adds the text of `txt_address_line_1` when that text isn't null. It then loops over the list with a variable named `temp` and appends each entry plus a space to a `StringBuilder`. Finally it deletes the last character to drop the trailing space. The names say nothing about what the values are. A reader has to trace the code to learn that the list holds address lines and `temp` is a single line.

I'm renaming them to `addressLines` and `line`. I considered reworking the method, for example by joining with a delimiter or dropping the list, since only one field feeds it. I decided against it because this is a readability task and the result must not change. The behaviour that has to stay the same is the null check, the space separator, the trimming of the trailing space, and the empty-string default when the list is empty. Both variables are local, so nothing else needs updating. A simple test should confirm that a single address line comes back unchanged.